In the dynamic-list screen, the list of DynamicBean results loaded from the server sits in a variable called classBeanList. The name suggests class objects and misleads anyone reading the refresh and paging code. It should carry a name that matches what it holds, with no change in behaviour.

In onNetReqResult, a successful response is parsed with Json.str2List into a list of DynamicBean. On refresh the adapter's items are cleared. If the first page comes back empty, one placeholder DynamicBean with view type 4 is added so the list keeps a row. The whole list is then appended and notifyDataSetChanged is called. The local is named classBeanList, which is probably left over from a similar class-list screen. It makes the placeholder logic read as if it handled some other type.

I'll rename it to dynamicBeans everywhere it is used: the parse, the isEmpty check, the placeholder add, and the addAll. This is a pure rename, so the empty-page placeholder and the error toast stay exactly as they are. The other screens get matching cleanups of misleading local names. No new test is needed, but an empty refresh should still yield a single type-4 item.